The Quran screens reach the aya model and the shared helpers through more than one package. This adapter imports an aya class and a helper from one place, while the search results screen imports same-named ones from another. That makes it unclear which copy is authoritative, and edits to one can silently miss the other. I want every screen, including the surah list adapter, to use one Room aya entity and one app-wide utility class. Opening an aya or surah, the font choice and title display should behave exactly as they do now.

The surah list adapter gets its aya type from app.data.Aya and its helpers from app.util.TransitionSupport. Through those helpers it builds the aya-detail intent for the "last read" shortcut and the surah-detail intent for each row. It also calls identity on each surah title before setting it, and loads the Quran typeface from the stored font preference, parsed with Integer.parseInt and a default of "1". QuranSearchResultActivity does the same kind of work but pulls Aya and TransitionSupport from core.app.common.lib.base. So two parallel copies of the same concepts exist. Any drift between them would show up as screens that behave differently for the same aya.

The aya type should be the Room entity in core.app.data.local.db.entity, since that is what the DAO returns to the search screen. The helpers go into a single app.util.AppUtils, which the new prayer fragment, the imsak/iftar activity and the search screen also use. One option is to keep TransitionSupport as a thin forwarding shim. I prefer switching callers over, because a shim just keeps the ambiguity alive. For this adapter the change is mechanical: swap the two imports and replace TransitionSupport with AppUtils at the four call sites, keeping the same method names and arguments. The 131072 intent flags, the safePosition adjustment and the parseInt on the font preference all stay as they are.

One thing I need to verify is that the entity's suratNumber and ayaNumber are still boxed Integers. The adapter calls intValue() on lastAya's fields, while the search screen passes them straight through, so either way compiles there but not here. I also need to confirm that AppUtils keeps createAyaDetailIntent, createSuratDetailIntent, identity and loadFont with the same signatures and behaviour. What identity is for is unclear to me, but I keep the call so nothing visible changes. I also have to check that no remaining code still imports app.data.Aya or TransitionSupport before those can go.

A test should pin down the intents. Tapping a surah row should still open surah detail for the adjusted position, and tapping the last-read view should open aya detail for lastAya's surah and aya numbers, both with the reorder-to-front flag. The typeface should load for the stored font index and for the default "1".